When a user types a number into an integer spinner field and clicks OK straight away, without pressing Enter or leaving the field, the typed value is lost. In the mail account dialog this drops a freshly typed port. The control should report the number actually shown in the field.

Today XIntegerSpinnerControl.GetCurrentValue simply returns m_value, or 0 when that is null. m_value is probably only refreshed when Enter is pressed or focus is lost. A click on OK can reach the dialog's handler before either of those happens, so the dialog reads the old number. Committing on every keystroke would be a broader change to input handling. Instead I make the getter reconcile itself: if the component's text differs from ValueToString of the stored value, it calls SilentReadValue first and then returns. The text comparison keeps the ordinary path cheap. Reading "silently" means the read should probably not fire change notifications just because someone asked for the value.

I still need to check how SilentReadValue handles unparsable or out-of-range text, and whether it clamps to the SetRange bounds. The test extends the existing spinner case. It creates a 0–10 spinner, sets 42, and checks that the value clamps to 10. Then it writes "7" directly into the JTextField, with no Enter and no focus change, and asserts that GetCurrentValue returns 7.